When approving change-shift requests from the "to me" list, the invalid-working-shift warning dialog only reports when the user chooses to go ahead. If they tap "No", the list never learns of it, so it cannot reset or clean up its pending approval. The list needs to hear both outcomes from the dialog.

Right now InvalidWorkingShiftDialog takes a single callApiIgnoreCheckInvalidWorkingShift callback, run when the user confirms. The tvNo click only calls dismiss(), so a decline is silent. The to-me list's presenter is getting its own approve overload, which hands back the sent ids together with the validate info. The list therefore probably wants to open the dialog and learn yes-or-no in one place. I'll add a nullable declineConsumer field. In the tvNo handler it is invoked before dismiss(). I'll also add a second newInstance that takes an onResult (Boolean) -> Unit. It delegates to the existing factory with a lambda that passes true, then sets declineConsumer to pass false. Existing callers keep their behaviour because the field defaults to null. I'm keeping the values as plain fields to match how the existing factory works, since its arguments bundle stays empty.

Edge case: a back press or an outside-touch dismissal doesn't go through tvNo, so neither outcome fires. That may still need a look if the list expects a result every time. Tests should check that tapping "No" on the new form yields false and that confirming yields true. A test should also confirm that the old form does nothing extra on decline.